The file descriptor cleanup in the VideoDecoder setup path is written twice: once in a catch block that rethrows, and again after the try. This duplication is easy to get out of sync. The descriptor should be closed exactly once on every path, success or failure.

Right now the setup code catches any Exception, closes `descriptor` (printing an IOException from close), and rethrows. If nothing is thrown, the code falls through to a second, identical close block before starting `startTask` and `endTask`. The behaviour is correct, but the close logic lives in two places. The catch also only covers `Exception`, so an Error would skip the close entirely. A single `finally` around the same body gives one close that runs on normal completion, on any Throwable, and on early returns. The original exception still propagates unchanged, which keeps today's rethrow behaviour without the explicit `throw e`.

Try-with-resources would be tidier, but close failures would then propagate instead of just being printed. That changes behaviour, so I keep the explicit close with its print. One thing to check: the `AudioClip` path still refers to the fd after this block. That was already the case before, so closing at the same point changes nothing. A test should confirm the descriptor is closed after both a successful setup and a failed one.